Two problems show up in the reservation map screen. When switching floors fails with a reservable-items error and the screen recovers into an error state, the switch-floor performance trace is started but never stopped. This happens from both the ready state and the error state, so those recoveries leave dangling traces and distort the metrics. Separately, when loading the floor list fails during the no-available-items initialisation paths, the failure is silent. Nothing is logged, the loading indicator stays up, and the state never changes. Users should see a load-failure screen, and the failure should be logged.

In the switch-floor flow, `indoorMapReservationPerformanceTracker.onStart(RESERVATION_SWITCH_FLOOR_LOAD)` runs before the work. The comments say only success and the unrecovered failure end the trace. The `recoverCatching` blocks rethrow anything that is not a `ReservableItemsException`. For that exception, they call `handleGetReservableItemsErrorFromReadyState` or `handleGetReservableItemsErrorFromErrorState` and return normally. Because the recovery succeeds, the final-failure handling after `result.exceptionOrNull()` probably doesn't run. The trace is then left open. The fix is to call `onStop` inside each recovery block, right after the error handler, so the trace measures up to the moment the error state is shown. I'm not putting a single stop after the whole chain, because the success and final-failure paths already stop the trace and I'd risk ending it twice. I still need to confirm the success path doesn't also run after a recovered result. If `result` is treated as success later and stops the trace there, this would double-stop. The comments need updating to list the recovered failure as a third exit.

In the init-with-no-available-items handlers, `getFloorsFromReferenceList(...).mapCatching { ... }.fold(...)` is used, and the folded Result is discarded. The `onFailure` branch only stops `RESERVATION_LOAD` and returns `it.failureOf()`, which goes nowhere. Any failure leaves the state unchanged, and any failure before `HideLoading` is emitted leaves the spinner up. In both failure branches I'll do four things. I'll log via `indoorMapLogger.handle(IndoorMapLogEvent.FloorListLoadFailed(it))`. I'll emit `ReservationSideEffect.HideLoading` through `event.sideEffectEmitter`. I'll set `state.value` to `MapScreenState.MapLoadState.MapLoadFailure.FailedToLoadMap(it)`. I'll keep the trace stop.

One edge case: if the failure came from inside `mapCatching`, `HideLoading` may be emitted twice. That should be harmless, but I should check that the UI handles it idempotently. I should also confirm that `FloorListLoadFailed` and `FailedToLoadMap` accept a throwable in the way I'm passing it, and that the state type allows assigning this failure subtype.

Tests should check the following. Each reservable-items recovery during a floor switch, from the ready state and from the error state, calls `onStop` for the switch-floor trace exactly once. A non-reservable error is still rethrown and stops the trace once via the existing path. For both no-available-items init handlers, a failing floor lookup should produce four results: a `RESERVATION_LOAD` stop, a logged `FloorListLoadFailed`, an emitted `HideLoading`, and a state of `FailedToLoadMap` carrying the same throwable.